CellButtonTextRL runs its setup twice on construction. The superclass constructors already invoke the overridden initWithContext, and each subclass constructor then calls it again, so the cell_bt_rl views are set up twice. Each constructor should run the setup exactly once.

Right now each of the three constructors of CellButtonTextRL calls super(...) and then calls initWithContext(context) itself. The existing doc comment on the override says it "also runs from the superclass constructors", so the superclass path probably already dispatches to this override. The subclass then repeats the work. The override assigns mIv and mTv_notify to views in cell_bt_rl, and the second pass repeats that setup, possibly inflating or attaching views again and rebinding the fields.

The fix I'm going with is to drop the explicit calls from all three constructors and rely on the superclass dispatch. I'll also reword the comment so it says the method runs once, from the superclass constructors. I could instead add a guard flag in the override, but that keeps a redundant call and adds state that exists only to defeat it. One caveat is that the override runs before this class's field initializers. That was already true under the superclass call, so it needs a look but should not change. I still need to confirm that CellButtonTextNotify calls initWithContext from all three of its constructors. A test should construct the view through each constructor and check that the cell_bt_rl views appear once and that mIv and mTv_notify are non-null.